The Robolectric host test starts the local rates server inside its test method. This ties server startup to one particular test. If more tests are added to the class, the server should be running before any of them, and it should be started once for the whole class.

Right now AppHost.start() calls RatesServer.start(8765) as its first step. It then builds the Launcher activity and follows its next started activity into the main activity. That works while start() is the only test. But the server's lifetime is tied to that one method. Any other test in the class would either run without a server, or would have to start it again on the same port, which probably fails if the port is still bound. Moving the call into a static @BeforeClass method gives each test a running server and starts it only once per class.

I am choosing @BeforeClass over @Before because a per-test start would hit the same port-reuse problem. Whether RatesServer needs a matching shutdown in an @AfterClass still needs a look. The test itself should still confirm that the launcher-to-main flow reaches rates served on 8765.